The login screen still reaches its context, activity and navigation through short helper calls whose meaning is unclear. That makes the code hard to follow and inconsistent with the shared screen base that the register and settings screens are moving onto. I want the login screen to use the standard fragment accessors for its context and host activity, and the shared navigation helper for moving to the main screen. Behaviour must not change: the logo slide-up, the pin visibility toggle, the last-try dialog and opening the main screen after a successful login all work as before.

Right now the login screen gets a context in four places: loading the slide_up animation, building AuthPreferences in onAttach, and fetching the password_visible and password_hidden drawables. Those calls go through j() or k(), and it is unclear whether the two return the same thing. showLastTryDialog builds its Dialog from i(), wrapped in Objects.requireNonNull, and the "success" branch navigates with openFragment(new MainFragment()). The register and settings screens are being moved onto the new base fragment at the same time, so leaving login on these calls would keep it out of step, and it may not compile if the old helpers go away.

I'll use requireContext() wherever a context is needed and getActivity() for the dialog, keeping the requireNonNull wrapper so a missing activity still fails at that point. I'll navigate with replaceFragment, the same helper the other screens now use. In onAttach I could pass the context parameter instead, but requireContext() is valid once super.onAttach has run, and it matches the rest of the file. The base onAttach probably builds preferences from the context already. Login's override still builds them again and sets is_logged_in, which is harmless. Whether that duplication should go is a separate question.

One edge case: requireContext() throws when the fragment is detached rather than handing back null. These paths run from view setup, attach and click handlers, so the fragment should be attached, and the old calls would have failed there anyway. I still need to check that replaceFragment in the base class swaps fragments the way openFragment did, including back stack handling. Tests should check that is_logged_in is true after attach, that "success" shows MainFragment and clears the error text, that the pin toggle switches both the transformation and the icon, and that the last-try dialog appears and cannot be cancelled.